The service classes that parse device notifications call Kotlin's standard library through short, unclear names such as kotlin.v.c.l_2.e, kotlin.r.d_2.k, kotlin.r.j_2.b0, kotlin.r.d_2.B and kotlin.y.e_2. Nobody can tell from reading them what they do. They also tie the code to names that the standard library does not publish. These calls should use the library's real public API. Null checks, slicing, padding and parsing must behave exactly as they do today.

In EBE428Service the constructor null-checks deviceSession and value through kotlin.v.c.l_2.e. applyMode builds each field by slicing this.value with a range object and turning the slice into a byte array. It then prepends zero bytes and hands the result to ByteParser.parser.parseValue. Byte 5 is padded with three zeros and stored with setBaseNoGas. Bytes 7..8 are padded with two zeros and stored with setGasIndex. From how they are used, the helpers are probably the parameter null check, the array slice over an IntRange, collection-to-byte-array, and byte-array plus. So I map them to Intrinsics.checkNotNullParameter, ArraysKt.slice, CollectionsKt.toByteArray, ArraysKt.plus and kotlin.ranges.IntRange. I keep the argument order, the inclusive ranges and the padding lengths as they are. Rewriting the parsing in plain Java is another option, but it risks small changes in behaviour, such as out-of-range errors on short arrays. Using the real library functions should keep the same semantics, including the order of the session writes ahead of onCount.

The same substitution is needed in EBE416Service, EBE429Service, EAE531Service and EAE530Service, including computeValue's check on heatingValue. I should still check any other classes that use these names. EAE530Service's ProgressCalculator also becomes SessionWatcher, and that needs its own look. A test should feed a known byte array and assert the stored baseNoGas and gasIndex values. It should also confirm that passing null for either constructor argument still throws.